When a city or state is selected in the main screen, its code and name are saved to shared preferences, but its numeric ID is not. Scheduling features that need the selected city's ID therefore cannot find it. The ID should be stored alongside the other city details whenever the selection changes.

In MainActivity, the block that handles a city or state selection writes CITYCODEKEY, STATECODEKEY, cityname and the special-area fields to SharedPrefsUtils. The cityOrStateId value is already in scope there, but it is never persisted. Anything that reads the selected city later, probably the scheduled-ride flow, has no ID to work with. The simplest fix is to store it under a new key, SCH_CITY_ID, in the same block as the other values, so it stays in sync with the code and name.

I store it as an int using Integer.parseInt, since the consumer probably expects a numeric ID. This throws if cityOrStateId is null, empty or not numeric, so I need to check what values the selection source can pass in. The reader of SCH_CITY_ID also needs a look to confirm it reads an int. A test should select a city and check that SCH_CITY_ID holds the parsed ID and changes when the selection changes.